The account repository interface, like the other repository and API interfaces, declares its results with two opaque types from a package called c10, w_2 and a_2. Nobody reading a signature can tell what w_2<Account> or a_2 means without opening that package, and the doc comment repeats the same unclear names. The contract should be readable on its own: a method either yields one typed value or only signals completion, and the interfaces should say so with the standard reactive types that callers, implementations and Retrofit already understand.

Today AccountRepository imports c10.a_2 and c10.w_2 and uses them for every return type. The interface's own KDoc says that methods returning w_2 carry a typed result and those returning a_2 carry no value. Going by that comment and by how the methods use them, w_2 is a single-value async result (getAccount, getBarcode, isPinSet) and a_2 is a valueless completion signal (clearCache, logout, saveAppVersion, acceptTerms). The semantics are fine. The names are the problem, because a reader has to look them up to understand any signature.

The fix is to state the types directly: io.reactivex.Single for the w_2 cases and io.reactivex.Completable for the a_2 cases. I am choosing these over a Kotlin typealias or a local wrapper. An alias would leave the same c10 indirection, just under a friendlier name. The Retrofit AccountApi and the AuthRepository are being moved to the same two types, so the whole data layer should agree on one vocabulary. If the repository used Single while the API layer still used w_2, every implementation would need glue code at that boundary. I keep the mapping strict: each w_2<T> becomes Single<T> with the same T, and each a_2 becomes Completable. No method's result kind changes.

I also rewrite the interface KDoc so it names Single and Completable. Otherwise the comment would describe types that no longer appear in the file. The other doc comments stay as they are, including the ones on pin nullability, the four device fields, getFeatureFlags returning PersonalDataProgress, and getSubscriptionStatus sharing SubscriptionMe. None of them mention the old type names. Parameters, method names and order stay untouched, so this interface changes only in return types, imports and its KDoc.

There are a few edge cases to keep in mind. Single<Boolean> and Single<Bitmap> are non-null emitters, so if the implementations ever emitted null through w_2 they will now fail at runtime. I still need to check how w_2 treated null. Methods like deleteAccount return Single<SuccessResponse>, not Completable, and I keep them that way so callers that read the response still compile. The change is also only correct if w_2 and a_2 really behave like Single and Completable, for example a single emission and the same error propagation. That needs checking against whatever implementation the c10 package has.

Beyond this file, the implementations of AccountRepository, AuthRepository and the API interfaces all need their return types updated. The use cases and view models that call them probably do too, along with any code that composes them with operators. The build needs the RxJava 2 dependency, and Retrofit probably needs the RxJava2 call adapter factory so that Single and Completable return types are accepted. Once nothing references c10 any more, that package can probably go, but I should search for remaining imports first.

For tests, the main goal is to keep the existing behaviour fixed. Repository unit tests should subscribe with test observers and assert that getAccount emits exactly one Account and that logout or clearCache complete without a value. An error from the API should reach the subscriber as onError. A Retrofit-level test against a mock server should confirm that a Completable endpoint like deleteFavoriteLocation completes on an empty body, and that a Single endpoint parses its response type.